Checking whether a `LazyTypeNode` has already computed its delegate currently casts the lazy value to a specific internal implementation class and calls a method with an unclear name. This breaks as soon as the storage context returns a different lazy value implementation. I want `isComputed()` to work for any lazy value.

Right now `lazyValue` is declared as a generic `LazyValue<TypeNode>` built through `storageManager.createLazyValue(computation)`. `isComputed()` casts it to `LockBasedStorageManager.f<*>` and calls `a()`. The name `a` is unclear, and the cast is only valid if the storage context happens to hand back that exact class. Any other implementation would throw a ClassCastException. The declared type hides the capability the method needs, which is why the cast exists at all.

The cleaner fix is to declare the field as `NotNullLazyValue<TypeNode>` and call its `isComputed()` directly. That drops the cast and the import of `LockBasedStorageManager`. I still need to confirm that `createLazyValue` on `StorageContext` actually returns something assignable to `NotNullLazyValue`, because otherwise the field won't compile. `delegate` keeps calling `invoke()` as before. A test should check that `isComputed()` is false before `delegate` is touched and true afterwards.